Text message bubbles in the chat list sometimes show the wrong text color. This happens when one side has a custom content font color configured and the other side does not. A recycled view keeps the previous message's custom color. Messages with no configured color should show the layout's default text color.

Today, MessageTextHolder picks a color from properties: getRightChatContentFontColor for self messages and getLeftChatContentFontColor otherwise. It calls setTextColor on msgBodyText only when that value is non-zero. When the value is zero, nothing is reset. Holders are probably reused by the RecyclerView, so a holder that last rendered a colored right-side message keeps that color when it rebinds to a left-side message with no configured color. That is the stale color.

The fix is to capture msgBodyText.getTextColors() once in initVariableViews, right after findViewById, and restore it when color is 0. I keep the whole ColorStateList rather than a single int from getCurrentTextColor, so any state-dependent colors from the layout survive the reset. A test should bind a self message with a right color set and then rebind a non-self message with the left color at 0. The text should go back to the original ColorStateList, not stay at the right-side color.